The compare-catalog screen still calls opaque members: V3() as the view-model owner, e() for the adapter's item count, j() to publish the chosen product, and n() to navigate back. It also imports BaseFragment and a JSON parser from packages the rest of the compare flow no longer uses. Make the screen use the same readable framework calls and shared base classes as its sibling screens, so it compiles against them and behaves the same. Picking a product must still hand the choice back to the compare screen and return there.

Right now CompareProductCatalogFragment gets ProductCompareViewModel from new ViewModelProvider(V3(), viewModelFactory). It parses the "request" bundle string with JsonParser. It checks adapter.e() to decide whether the placeholder shows. In onProductSelected it calls catalog.j(...) and then navController.n(). onDismissed and onClick also call n(). These names tell a reader nothing. The fragment also extends fragment.BaseFragment, while CompareProductFragment is moving to ui.base.BaseFragment and to Gson, and ProductCatalogBaseFragment, already on ui.base.BaseFragment, to Gson.

The important constraint is the shared view model. CompareProductFragment is moving its owner to requireActivity(), and the comment here says both screens must ask the same owner. So this fragment has to use requireActivity() as well. Any other owner, such as the fragment itself or a nav-graph scope, would split the view model, and the selected product would never reach the compare screen. JsonParser becomes new Gson().fromJson, the same as the sibling. The meaning of e() fits getItemCount() on a RecyclerView adapter. The null guard stays, so a null adapter still shows the placeholder. n() on NavController reads as popBackStack().

The one call I need to think about is j() on LiveData. The comment says the choice is stored before navigating back, so it is already set when the compare screen rebuilds. I'm mapping it to postValue. That delivers asynchronously on the main thread, so I should check the timing still holds, or consider setValue if the compare view rebinds first. The zero-type-id branch that keeps categoryId unchanged is not affected.

A test should check three things. The catalog screen and the compare screen get the same ProductCompareViewModel instance. Selecting a product leaves catalog holding that product after the back stack pops. The placeholder shows only when the list is empty.